Many content classes in the checkout screens and the UI kit demo, including RowContentLambda, TextContentLambda, CodeSheet, CatalogRowsLambda and others, each carry their own copy of the same boilerplate. That boilerplate handles receiver and no-receiver entry and the composer's skip check before drawing. The duplication invites drift and buries what each class actually draws. The shared behaviour should live in one place, with each class keeping only its drawing.

Today RowContentLambda implements d7.e_2 and d7.f_2 directly. Its i(composer, changed) forwards to g(null, composer, changed). g casts the composer to p0.p_2 and unboxes the changed flags. It asks composer.P(changed & 1, (changed & 17) != 16) whether to run. If not, it calls composer.S() and returns o6.z_2.a. Otherwise it draws by kind: kind 6 draws the text and the optional second part, and kind 8 draws two input fields with their hints. The same dance is repeated, sometimes with the condition inverted as an early return, in TextContentLambda, CodeSheet, CatalogRowsLambda, QuickAmountCardContent, ComposableContentLambda, CatalogSampleLambda and probably more.

I'll pull it into an abstract base class in app.checkout that implements both interfaces. Its i and g are final, and it calls a protected abstract draw(p0.p_2) only when P allows. The receiver stays unused, as it is now. Each subclass drops its own i and g and keeps only the body. The early-return form and the if/else form are equivalent, so behaviour is unchanged as long as the flag arithmetic is copied exactly. RowContentLambda sits in a different package, so it needs the import. A test should check two things. When P returns false, S is called and nothing is drawn. When P returns true, draw runs once, and both i and g return o6.z_2.a.